When the menu selector slides in the negative direction, its slide never fully settles. It stays one pixel off and keeps being treated as still moving. Separately, the routine that loads a data resource never closes its input stream, on success or on error. Both should be fixed: the selector should always come to rest at zero, and the stream should always be released.

The menu draw code offsets the select image by `selectorOffset` and then shrinks the offset each frame with an arithmetic right shift. For positive values this goes 30, 15, 7, 3, 1, 0. A right shift rounds toward negative infinity, though, so a negative offset goes to -1 and stays there. The `!= 0` guard never ends, and the highlight sits one pixel off for good. Integer division by 2 truncates toward zero, so it reaches 0 from either side. It gives the same sequence for positive values, so I'll switch to it and update the comment. A test should check that both 30 and -30 reach exactly 0 after a few frames.

The resource loader wraps `getResourceAsStream` in a `DataInputStream` and reads a length and then data. It never closes the stream. If `readShort` or a later read throws, the stream also leaks. I'll wrap the reads and the return in try/finally and close `is` there, so it is released on every path.